Message-push settings are looked up and stored by bare integer type codes, such as 11 for the whole-home energy reminder, scattered across several screens. These numbers are opaque and easy to get wrong. Each push category should be referred to by a readable, shared name, with behaviour unchanged.

In HomeDevicePresenter, refreshEnergyRemind asks messagePushDao.selAllSetMessagePushByType for userId with the literal 11 and then forces the reminder count to 0 when that record has isPush 1. Nothing at the call site says that 11 means the all-energy reminder. The same codes show up in other places: the energy-saving adapter uses 11 and 12, the remote, RF and Xrobot fragments use 0, 1 and 10, and the distribution box uses 8. A typo in any one of them would quietly read or write the wrong setting.

I want one set of named constants in the data package that every caller imports, rather than a private constant in each class, so the codes live in one place. Each name has to keep the same numeric value, or stored records stop matching. A test should check that the constant used here still resolves to 11 and that the force-to-zero path works as before.